In the feature-extraction routine of the image-similarity code, the local variables for the bitmap's dimensions are misnamed: width is stored under a "size" name and height under a "width" name. This misleads readers about the scaling. The names should match what they hold, with behaviour unchanged.

Right now `extractFeatures` reads `bmp.width` into `pictureSize` and `bmp.height` into `pictureWidth`. It then scales x by `scaleResolution / pictureSize` and y by `scaleResolution / pictureWidth`, and crops with `createBitmap(bmp, 0, 0, pictureSize, pictureWidth, ...)`. The arithmetic is correct, because x pairs with width and y with height. The labels are what's wrong. Anyone checking the comment's 800x1000 example against the code would have to untangle the names first. Someone "fixing" the apparent mismatch by swapping arguments would introduce a real bug.

I'll rename the two locals to `pictureWidth` and `pictureHeight` and update their uses. I'm keeping the locals rather than inlining `bmp.width`/`bmp.height`, since the named values make the postScale call easier to read. This is part of a broader readability pass over confusing local names elsewhere in the detection code, all without changing behaviour. A test should pin a non-square input, such as 800x1000. The resized bitmap should come out at scaleResolution on both axes, and the features should match what they were before.